The dialog callbacks and helper methods in the page-selection screen have names and comments that describe the wrong thing, which makes the code hard to follow and easy to break. The helpers that close the screen with result codes 2, 6 and 7 are named as if they showed a toast or queried the foreground app. Bundle parameters are labelled "saved state" when they carry dialog parameters. Several comments describe a button panel or a DialogFragment event that the code does not handle. Please make the names and documentation match what the code does, without changing its behaviour.

Today, three private helpers close the activity with a result. One sets result code 2 and is called from `onPresetRecalled`. One sets code 6 and is called from `onSyncStarted`. One sets code 7 and is called from `onSyncEnded`. Each of these callbacks posts its helper through `runOnUiThread`. The helpers, though, are named `showNoSdCardToast`, `getForegroundPackage` and `isInForeground`. A reader who sees `getForegroundPackage()` called for its side effect inside a Runnable will assume a bug or a leftover, and the inline comments in the callbacks repeat those wrong names. I plan to rename them `finishWithPresetRecalled`, `finishWithSyncStarted` and `finishWithSyncEnded`, and to update the comments that mention them.

I considered two other options. One is to inline each body into its Runnable. The other is to fold all three into a single helper that takes the result code. Both touch control flow, and I want this to stay a pure naming fix with identical behaviour. Keeping three named helpers also keeps their existing javadoc, with its result codes and `@see` link to `onBackPressed`, in place. The helpers are private, so the only callers are the three callbacks in this class, and no other file can depend on the old names.

The second problem is the `Bundle` argument on the MessageDialogFragment callbacks: `onCreateContentView`, `onCreateTitleView`, `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. It is called `savedInstanceState` and documented as "Saved state". That suggests lifecycle restore data, but it is the parameters passed with the dialog, so I am renaming it `data` and documenting it as dialog params. Java parameter names are not part of the signature, so the `@Override` methods still match the interface. The other activities implementing the same listener (ResetPasswordActivity, EditPageListActivity, ShowDocumentActivity) get the same rename so the name reads the same across the project. The javadoc for `onCreateContentView` talks about a button panel, but the method returns null, which leaves the dialog without a custom content view, so I am rewording it. In `onCreateTitleView`, the one-letter local `l` for the LayoutInflater becomes `inflater`.

A few comments are also wrong about what follows them. The error path and `onEmergency` both call `DGActivity.controller.logout()` under the comment "LOCAL for exclusive control", which explains nothing. "Logs out first." says what the line does. The override near the password handling is documented as handling "the event occurred to the DialogFragment". Its name suggests it handles the device's password-change result, so the doc should say that. I still need to read its body to confirm the wording fits.

The edge cases to watch are mostly about not changing anything by accident. Every renamed helper keeps its body, and each still runs on the UI thread through the same Runnable. The `tag == null` early returns in the click and title callbacks stay as they are. The "dialog_error" branch that builds the marquee title is untouched apart from the inflater rename. The logout call still runs before the dialog is shown.

A test should pin down the behaviour the names now claim. After `onPresetRecalled`, `onSyncStarted` and `onSyncEnded`, the activity should finish with result codes 2, 6 and 7 respectively. `onCreateContentView` should return null for any tag. `onCreateTitleView` should return null for a null tag and a title view for "dialog_error". Beyond that, the test is that the project compiles and the listener overrides still bind.